The methods that send network requests have names that make them sound like logging calls. Examples are onIpReceived, logVerbose, logTimed and logInfo. They actually start the city lookup or post registration, login and data requests. Anyone reading an activity is misled about what each call does. The calls should be renamed so each name says what actually happens.

In RegisterActivity, the submit path calls verificationPresenter.onIpReceived. That call starts the location lookup, and does not react to a received IP. Then, on event 101 in both onSuccess and onFail, it calls registerPresenter.logVerbose with the parameters built from the city, or from an empty string. Behind that name is UserInfoResponseHandler, which posts the register request under code 103. The same pattern runs through the project: logTimed issues a coded request in many activities and fragments, and logInfo sends the login. The names hide the control flow: lookup, then register or login. That matters because the 101 result is what triggers the real request.

I'm renaming rather than wrapping, so the old misleading names do not stay around. onIpReceived becomes requestCity, logVerbose becomes sendRegister with its first parameter named tag, logTimed becomes sendRequest, and logInfo becomes sendLogin. The rename must reach the interfaces and every implementer and caller, including files I still need to check. Behaviour stays identical: the same codes and arguments, and the false flag on the register post. The build compiling cleanly is the main check. A test could still confirm that event 101 triggers a register post with code 103.